On the leave-request screen, the contact picker for approvers and cc recipients is started and answered using a bare number typed in two places. Nothing ties those two together, so a later edit to one could quietly break picking people. The request code should come from one named definition, as on the overtime and reimbursement screens.

Right now tapping the grid cell at position == list.size() starts AllDepartmentActivity with startActivityForResult(intent, 0x1001). onActivityResult then matches requestCode == 0x1001 with RESULT_OK and reads the "info" parcelable as the chosen person. The link between launch and result is only that the two literals happen to agree. The overtime screen's old comment warned about exactly this: its request-code constants matched literals in onClick and onActivityResult, but changing a constant did not change those call sites. I am replacing both literals here with INTENT_CHOOSE_PERSON so a single definition drives both ends.

0x1001 is 4097, the value the overtime screen gives INTENT_CHOOSE_PERSON. I still need to confirm that the name this class resolves has that value. That keeps behaviour unchanged and avoids clashing with the other request code this file checks, the one whose result is read into current_code, whose value I should look up. A test should check that tapping the add cell launches the picker with the constant. A RESULT_OK reply should add the person to the list selected by CODE, and any other result code should leave the lists unchanged.